The WrapSource code generator repeats string literals that already exist in local variables. In isNew the description and return text are typed out again, and the toString-style return line rebuilds "return " by hand. Literals can drift from their named copies, so generation should use the existing values.

In the isNew generator, desc and rtnDesc are declared as final locals just above the startMethod call, but the call passes its own copies of both strings. The second copy is split with a concatenation. A later edit to one copy would leave the generated Javadoc out of step with the local, which then goes unused. The method that emits the return expression has the same problem: it passes bodyIndent + "return " to wrapList even though a rtnStart value probably already holds that prefix. I should confirm that rtnStart is defined in scope with that exact content.

The fix is to pass the existing values and not add new constants. The generated output has to stay byte-for-byte the same. A test should compare the generated isNew Javadoc and the wrapped return line against the current output. Similar cleanups in SyncSource, ParamReader and DOMProdTestUtil go alongside this one.